Excel export fails when a table column's fixed setting has only one side set. A column with only "right" in its fixed object, or one missing "left", can make the export throw instead of producing a file. An export with no hidden columns can hit a similar failure. Columns with partial fixed settings or no hidden fields should export normally.

In ExcelDownload, each column option is sorted into the left-fixed, right-fixed or normal group by reading its "fixed" JSONObject. The code calls fixed.getBoolean("left") and fixed.getBoolean("right") and uses the result directly in the if condition. getBoolean probably returns a boxed Boolean that is null when the key is absent. Auto-unboxing null then throws a NullPointerException, so a fixed object with only "right" set crashes on the left check. Comparing with Boolean.TRUE.equals treats a missing or null key as false. It keeps left-before-right precedence and does not require a default on every column definition.

Later, optColsCopy.addAll(hiddenCols) runs unconditionally inside its block. If hiddenCols can be null there, addAll throws. Guarding with ToolUtil.isNotEmpty skips the call when the list is null or empty, which matches how fixed is already checked. Tests should cover fixed objects with only "left", only "right", both set, and explicit false values. They should also check that an export with no hidden columns yields tableFields equal to the visible leaves.